Liking a baby cover in the baby info screen updates the count and icon at once, before the server answers. If the request then fails, the screen and the stored item keep the new count and stay marked as liked. Because the item counts as liked, the user cannot retry. Also, if the request body can't be built, for example because the baby ID is not numeric, a half-filled request is still sent. Make a failed like return the count and state to what they were. Send nothing when the request can't be built, and tell the user the ID is bad.

Right now the like click handler checks connectivity, then bumps the count with PublicUtils.addZanNum. It swaps topZanImage to baby_mouth2, writes the new total into topZanText and the bean, and sets IsDZ to "1". Then it posts the result of zanCreatParams(). Because IsDZ is "1", a second tap goes to the already-liked branch. zanHandler's onFailure only calls showConnectFail, so a failed request leaves the bean and UI claiming a like that never happened. zanCreatParams catches a parse exception, prints it, and still returns whatever JSON was built. The doc comment says a non-numeric BBID leaves only siteID.

I'll build the params first, before any optimistic update. If building fails, zanCreatParams returns null. The click handler then shows CustomToast.showToastUserIdError and returns without touching the UI. That's better than sending an incomplete request and rolling back afterwards, because nothing needs undoing. Just before the optimistic update I save the bean's current LikeTotal and IsDZ in two fields. In onFailure I write them back to the bean, set the image back to baby_mouth, and put the old total in topZanText. Restoring baby_mouth is correct because this branch only runs when the item wasn't liked. Fields work here because the handler is shared and there is one like button.

One edge case is two quick taps. The second tap should already take the liked branch, since IsDZ is set to "1" before posting, so the saved values shouldn't be overwritten mid-flight. That is worth confirming. The doc comment on zanCreatParams has to be updated to say it now returns null. A test should pin down three things. A failed post restores the bean's total, its IsDZ and the visible text. A non-numeric BBID sends no request and shows the user-ID toast. A successful post leaves the incremented count.